The presenter wraps `FileUtils.getFile(context, imageUri)` in an explicit `(File)` cast before passing it to `compressToFile` in two places. The same pattern shows up across the codebase. This is noise that IDE inspections and lint flag as redundant. The code should read cleanly with the same behaviour.

In this presenter, the image compression chain in both the add-points path and the bill-upload path calls `compressToFile((File) FileUtils.getFile(context, imageUri))`. The cast is redundant only if `getFile` already returns `File`, so I need to check that helper's declared return type before touching anything. If it does return `File`, the cast does nothing at compile time or runtime, and dropping it is a pure cleanup. Nothing else in either block changes: the max width and height, the quality of 75, and the `IOException` handling that hides progress on `addPointsView` or `billUploadView` all stay as they are.

I'm doing this together with other files that have the same kind of cast, on `getOffers()`, `Objects.requireNonNull`, list `get` calls and `JSONArray.getJSONObject`, so the warnings go away in one pass. No test is needed beyond confirming that the project compiles and image upload still compresses as before.